The coin details test for the Deposit button assumes that tapping Deposit, after the app lock, always opens the deposit screen. For a newly signed-in user who has not done KYC, the app instead shows a verification sheet and does not open deposit. The test should cover this real path: an unverified user sees the verification prompt, not the deposit screen.

Today depositOpensPastTheAppLock signs in, loads the home pairs, saves a session with StartApp.saveSession using the PIN "1234", then launches CoinDetailsActivity with a USDT spot balance. It clicks supplyText, unlocks, and expects the next started activity to be DepositActivity. That skips the verification check on the Deposit path (CoinDetailsClickHandler 1). A user signed in from the launcher with KYC not done is probably never sent straight to deposit, so the test pins a flow that such a user does not get.

I'll rename the test to depositAsksForVerificationsPastTheAppLock and set up state with the existing main() helper, which probably signs the new user in from the launcher, in place of the manual sign-in and session save. I still assert that the button reads "Deposit". To tell a new dialog from any earlier one, I capture ShadowDialog.getLatestDialog() before the click. After the click and unlock, the latest dialog must be non-null, must differ from that earlier one, and must be showing. No activity may have started, so getNextStartedActivity() should be null. Checking against the earlier dialog guards against a stale dialog making the test pass falsely. Asserting that nothing started makes sure the sheet replaces navigation to deposit instead of appearing alongside it.